Callback parameters and casts in this code use the ad-hoc `Lambda0`/`Lambda1` interfaces, while two-argument callbacks already use the standard Kotlin `Function2`. Because of this mix, Kotlin lambdas cannot be passed directly. Zero- and one-argument callbacks should use the standard Kotlin function types, like two-argument ones do, across every affected file.

`ContentLayout` takes its `onClick` as a `Lambda0`. Later it casts the remembered `SemanticsBlock` to `Lambda1` before passing it to `SemanticsModifiers.withSemantics`. Its `contentLeading` parameter, however, is already a `kotlin.jvm.functions.Function2`. Other code has the same mix: `pickerDialog`, `toggleRow`, `OptionItemRow` and `TextActionModeHandler` take `Lambda0`/`Lambda1`, and the arity check in `RecorderUtilsKt` tests `instanceof Lambda0`/`Lambda1` next to `instanceof Function2`. I want to drop the parallel types and switch to `kotlin.jvm.functions.Function0` and `Function1`, adding those imports. The other option, wrapping or adapting at each boundary, would keep two type families alive.

This is a signature change, so every caller and callee has to move in the same step. That includes `withSemantics`, `rememberSaveable`, `showDialog`, `ToggleViews.content` and `optionRow`, which I still need to check across the project. `SemanticsBlock` and the remembered init objects must actually implement `Function1`/`Function0`, or the casts fail at runtime. The composer flag math (the 384 mask for `onClick`) is unaffected. A test should pass a Kotlin lambda as `onClick` and confirm the semantics modifier builds without a `ClassCastException`.